The method that replaces the saved growth records first clears the table and then inserts each record as a separate write. If the app is killed or a write fails partway, the table ends up empty or holding only part of the list. The replacement should be all-or-nothing. Separately, the single-diary lookup by id can leave its cursor open if reading a row throws, and it should always close.

The save method checks `db.isOpen()`, calls `db.delete` on `MY_GROWTH_TABLE_NAME` with no where clause, then loops over `growList` calling `db.replace` for each `GrowItem`. Each statement commits on its own. The comment says that afterwards the table holds exactly this list, but that holds only if every statement completes. An exception in the loop, perhaps from a getter on a bad item or a failed write, leaves the delete committed and only some rows inserted. I'll wrap the delete and the loop in `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. On failure the delete rolls back and the old rows stay. A transaction should also make the many replace calls faster than separate commits. An empty `growList` still clears the table, which matches the comment.

In the diaryId lookup, `cursor.close()` currently sits inside the `if`. The cursor leaks when the query returns no rows, and also when any `getColumnIndex` or `getString` call throws. I'll move the close into a finally that covers the whole block, so it always runs. A test should force a failure partway through the save and check that the earlier rows are still there. It should also query an id that doesn't exist and check that nothing is left open.